The language picker dialog leaves its Continue and Cancel buttons dead, so tapping either one does nothing and the user cannot confirm or dismiss the choice. The dialog also reads the saved language by casting the cache instance to a concrete implementation and reaching into its store. The buttons should respond, and the saved language should be read through the cache's normal interface.

In initViews the dialog reads the current language by casting CacheManager.getInstance() to CacheManager.Impl and calling store.getInt. It uses KEY_CURRENT_LANG_FOR_INNI on Indonesian builds and KEY_CURRENT_LANG otherwise, with a default of 0, so English starts checked. That cast depends on one concrete implementation. In AccountFragment a similar cast already carries a note that it throws when the instance is a different class. The English and Hindi option listeners write through the same cast, so I switch them all to getInt and putInt on the value getInstance() returns. That keeps the keys, the default and the 0/1 meaning the same, so a value saved by either listener is still what initViews reads back. I still need to check that the returned type really offers getInt and putInt.

initViews wires the two option containers but never wires btn_continue or btn_cancel. The dialog already implements View.OnClickListener, and its onClick appears to be where confirm and cancel are handled, so I register `this` on both buttons instead of writing new listener classes. A test should check that each button reaches onClick and that the checked option matches a stored 0 or 1 on both build flavours.